Category loaders hand a page of entities to the detail loader under method names other than loadDetails, and some of them also call the per-movie and per-show fetchers directly. Today those calls cannot reach the class, so the loaders do not build. This blocks category pages from getting their details filled in.

Right now LoadEntityDetailList exposes a single entry point, loadDetails. It fetches every item in its own coroutine, then re-sorts the results into input order. fetchMovieDetails and fetchShowDetails are private. Both return the entity unchanged when it already has a lastSyncTime, and only otherwise go to the network. The category loaders probably call this class as save(items) or process(items), and some of them probably fetch one movie or show directly. Those calls fail against the current surface.

I don't want a second copy of the fetch-and-sort logic, so save and process will be thin suspend wrappers that return loadDetails(items). I'll make the two fetch functions public rather than add new single-item wrappers. That keeps the skip-if-synced behaviour in one place. The call sites in the loaders still need a look to confirm they use these exact names and signatures. A test should check that save and process give the same ordered list as loadDetails, and that calling a fetcher directly on an entity that has a lastSyncTime returns that entity without any network call.